The path-existence helper that many config loaders, importers and project-open checks call is named `a_2.a`. That name says nothing about what it does, so every call site reads as a mystery. Callers should read plainly as "does this file or folder exist", with no change in behaviour.

The helper in `ch.qos.logback.core.rolling` returns true when the path is non-null and `new File(path).exists()`. It covers files and folders alike. Call sites include `ProjectFile` on the circumvent-header branch, the Tps, Wms, Admin, Gps and Ts config loaders, the Cors and Operator stores, several import and export activities, and the folder-rescan fallback. Each of them hides that plain meaning behind `a_2.a`. I'm renaming the class to `PathCheck` and the method to `exists`, and leaving the body as it is, so null handling and folder paths behave exactly as before. A wrapper or a second alias would leave two names for one check, so I'm doing a straight rename.

Every caller has to be updated, including the fully qualified ones. More files than the ones I've listed probably reference it, so a project-wide search for `a_2` is needed. The doc comment in `ProjectFile` that names the old method should also be updated. Tests should confirm that `exists` returns false for null and for a missing path, and true for an existing file and an existing folder.